Our code routes some standard-library jobs through ComposeUtils. One is closing a stream or reader with suppression after an exception, another is the whitespace check used when trimming indentation. These should use the Kotlin standard library directly, so these call sites stop depending on that helper class.

In IrLoadCoroutine, two catch blocks call ComposeUtils.closeWithSuppressed on the reader and on the opened stream before rethrowing. This happens while reading lines and while decoding the bytes with IrCharsets.DEFAULT. The normal path still calls close() directly afterwards. The Kotlin runtime already has CloseableKt.closeFinally for exactly this use-with-suppression pattern. TextIndenter's trimIndent has the same kind of link to ComposeUtils through isWhitespaceChar, and CharsKt.isWhitespace fits there. I'll switch the call sites to the standard functions and add the kotlin.io and kotlin.text imports. Keeping thin wrappers in ComposeUtils would only keep the coupling alive.

The behaviour I need to keep is that the original throwable is rethrown, with any close failure attached as suppressed. I still need to check that closeWithSuppressed did not swallow close errors differently, and whether ComposeUtils has other callers before removing those helpers. A test should force a read to throw while close also throws, and confirm the read error propagates with the close error suppressed. trimIndent should still treat Unicode whitespace as indentation.